On the register screen, three of the network requests have no error handling. When one fails, for example on a network outage or a timeout, the user gets no feedback and the app may crash from an unhandled error. A failed request should show a readable message asking the user to try again later. The register request already catches its errors but only logs them, so it should also show the user a message.

In RegisterFragment, several RxJava subscribe calls pass only a success consumer. That consumer switches on the response and shows ToastUtil messages for server-side outcomes. For two of them I can read response.getMsg() and msg in the failure branches. When the request itself throws, nothing handles the error. With RxJava, a subscribe that has no onError handler routes the failure to the global error handler, which by default probably crashes the app. The registration call does have a throwable consumer, but it only calls printStackTrace, so the user sees nothing.

I add an error consumer to each of the three bare subscriptions. Each one logs the stack trace, as the existing handler does, and shows "网络异常，请稍后重试". For the registration call I keep the existing handler and add "注册失败，请稍后重试", so the message names the action that failed. A test should simulate a failing observable for each request and check that the toast appears and the app does not crash.